PayWebDialog's WebView setup uses bare magic values, a raw 0 for the background colour and a literal 21 for the API-level check. A reader has to know what those numbers mean. The code should say the same thing with named framework constants, so it reads clearly and matches the cleanup in the other dialogs. Behaviour must not change.

Right now PayWebDialog sets up its WebView by calling setBackgroundColor(0), which is a fully transparent ARGB value. It also guards setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) behind SDK_INT >= 21. Both work, but the literals hide what they mean. The sibling dialogs, WelrenexPayDialog and FreePurchaseDialog, are being moved from raw numbers to Build.VERSION_CODES, Window, WindowManager and Intent constants in the same pass, so this file should follow the same convention.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP. Both have the same values as the literals they replace, so the compiled behaviour is the same. That is why I'm choosing named constants over something like a helper method: a helper would add indirection with no gain. The rest of the setup around these two lines stays as it is, including the JavascriptInterface, the zoom controls and the plugin state. A test or check only needs to show that the background is still transparent and that mixed content is still allowed on API 21 and above.